The date/time helper file has several small functions that store a result in a temporary variable only to return it on the next line, and a few of those lines carry trailing whitespace. This adds noise when reading the file. Tidy these helpers so each one returns its value directly, with no change in behaviour.

In millisBetween, formatDurationBetween, String.formatDateString and Date.toZonedDateTimeFromDate, the code assigns a value to a local such as duration or zonedDateTime and returns it on the very next line. Some of those lines also end in stray spaces. The locals add nothing: they are not reused, not checked for null, and their names repeat what the called function already says. I am folding each one into its return expression. The calls, their order and the return types stay the same, so every caller sees the same values and exceptions. That includes a parse failure from parseZonedDateTime or durationBetweenStrings.

I could turn these into expression-bodied functions, the way formatTime and formatMonthYear are written. I am keeping the block bodies with return instead, so this stays a minimal cleanup. In toZonedDateTimeFromDate I keep the instant and zoneId locals because they make the conversion readable. This cleanup goes alongside other tidy-ups in the codebase, such as renaming the aliased DeviceInfo import in StorylineViewModel. It needs no changes elsewhere. Existing tests for these helpers should pass unchanged. If any are missing, they should pin down that millisBetween is negative when the end is before the start.